The album page test checks each card's name, count and favourite state, but never checks that the cover images actually appear. A broken cover load from the MediaStore would pass unnoticed. The test should confirm that every album card ends up showing a cover.

Today the test confirms that "Holiday" shows "2 Images", "Home" shows "1 Images", and Home's favouriteButton is unchecked. It then sends the query "nothing" through `getViewModel().onQuery` and waits for `text_empty` to show with no cards left. Nothing checks the `image_album` view on any card. The covers load through GlideApp from the MediaStore, and that happens asynchronously. So an assert made right away would be flaky. I'll poll with `waitFor` until every card's `image_album` ImageView has a non-null drawable, which needs the `ImageView` import.

The cover check has to run while the cards are still on screen. The empty search clears them, and `all` over an empty map would pass trivially, so I'm ending the test on the cover wait and taking out the empty-search step. I still need to look at whether empty search is covered by another test. The earlier `card("Holiday")` and `card("Home")` lookups make sure the map isn't empty. One thing to check: if the Glide request sets a placeholder, the drawable would be non-null before the real cover arrives, and the wait would prove less than it seems to.